The two order-detail methods in TradeWrapper, fetchOrderDetail and queryOrderDetail, have names that don't say which one serves today's orders and which serves history. That makes it easy to call the wrong endpoint. Callers should be able to tell from the name alone.

Right now OrderDataSource picks a call based on orderDate. When orderDate is empty it logs a "today" query and calls fetchOrderDetail. Otherwise it logs a "history" query and calls queryOrderDetail. Both take the same OrderDetailReq and return Single<OrderDetailResp>. In TradeWrapper, fetchOrderDetail is paired with TodayOrderDetailCall and TodayOrderDetailRespDecoder. queryOrderDetail is paired with HistoryOrderDetailCall and HistoryOrderDetailRespDecoder. Since the signatures are identical, the compiler can't catch a swap. The only guard is the comments in each method.

I'll rename them to queryTodayOrderDetail and queryHistoryOrderDetail. I'm not merging them into one method with a flag, because each keeps its own call/decoder pair, and the existing comment asks that those pairs stay separate. Bodies stay the same. I'll update the cross-referencing comments, and in this file only the two call sites change. Any other callers of the old names probably exist and will need a project-wide look, since @JvmStatic exposes these methods to Java. A test should pin down that an empty orderDate goes through the today call and a non-empty one goes through the history call.